The binding classes set text through a project-local text adapter, and its import path differs from file to file. They also implement the index-click handler through a method named onClick, which is easy to confuse with View.OnClickListener. Text should be set through the standard data binding text adapter everywhere, and the index-click callback should have a name that cannot be mistaken for a plain click handler.

ChoiceItemBinding sets the label text through the app's own TextBindingAdapter.setText, and the other bindings do the same but import it from different packages (app.adapters, app.text, adapters). I plan to move every one of them to androidx.databinding.adapters.TextViewBindingAdapter. That adapter is the stock one, so there is one well-defined path instead of several copies. Its setText takes the same (view, CharSequence) arguments, and PromoCodeBinding2 also uses its setTextWatcher overload. I still need to confirm the local adapters did nothing extra, such as skipping the update when the text is unchanged or handling null. If they did, labels like this.label could now behave differently.

I'm also renaming the callback on ViewIndexHandler from onClick(int, View) to onIndexClick. That interface declaration is the part that needs the most care. Every implementer and every place that dispatches through the listener, probably ViewIndexClickListener, has to be updated at the same time, or compilation breaks. Some comments still say clicks "dispatch through onClick", so those need updating too. A test should check that clicking the container still delivers the bound pickerItem to the handler, and that nothing happens when the handler is null.